The adapters refer to string resources through names with a `p2b_` or `p2d_` prefix, such as the price, contracts and rank values in the bid details list. These prefixes carry no meaning. The references should use plain descriptive names so the resource keys stay consistent and readable across the app.

In `BidDeatilsAdapter.onBindViewHolder` the price, contract count and rank are formatted through `context.getString` using `p2b_price_unit_value`, `p2b_contracts_value` and `p2b_rank_value`. The same prefixed keys show up across the other adapters. Some use `p2b_` and some use `p2d_`, and the prefix tells a reader nothing. My plan is to rename the keys to names without the prefix, like `price_unit_value`, `contracts_value` and `rank_value`. The format arguments stay as they are: bid price with unit, contract count, rank.

A rename like this has to be done everywhere at once. The string definitions in the values resources, including any translated locales, probably need the new names. Every caller also has to switch in the same step, or the build breaks on missing `R.string` fields. One thing I still need to check is whether the unprefixed names, such as `contracts` or `confirmed`, already exist with different text or different placeholders. The format arguments must still match. A build plus a glance at the bid rows is enough to confirm the text renders as before.